The PB610 detail screen has no test coverage for what happens when the phone's Bluetooth is off. It should prompt the user to turn Bluetooth on and should not pretend to be connected. Rows like the power info entry should not open anything while the device is disconnected. Without a test, a regression could let users reach device pages for a band that isn't reachable.

The existing tests in PB610DetailActivityTest cover the connected path. For example, tapping the battery row starts PB610BatteryInfoActivity with the device MAC passed as "extra_device_mac". Nothing checks the screen when the Bluetooth adapter is disabled. The behaviour I want is that the activity asks the system to enable Bluetooth, does not end up connected, and ignores row taps. I am not changing production code here. The detail activity probably already fires an enable request on start, and the row handlers probably gate on the connection state, though I still need to look at how it does that. This is a new test that pins that behaviour down.

In the test I disable the default adapter under Robolectric before building the activity. I start the activity with an explicit Intent carrying the MAC, because the connected tests go through the navigation helper. The first started activity should have the action BluetoothAdapter.ACTION_REQUEST_ENABLE. After that I idle the main looper so any queued connect attempt runs. Then manager.isConnected for the MAC must be false. Clicking R.id.ll_power_info must then start nothing, so nextStartedActivity is null. Idling before the connection and click assertions matters. Otherwise a delayed connect or navigation could slip past the checks. I need assertFalse, assertNull, and imports for BluetoothAdapter and Intent.